Tapping a charge history card in the V2G list toggles its state, but the redraw can target the wrong row or a stale position. This happens when the list has shifted since the click listener was set up. The toggled card should refresh reliably at its current position, and nothing should happen if the card is no longer in the adapter.

Inside the click handling in ChargeHistoryV2GAdapter, the code toggles the item's state in place. It then calls notifyItemChanged with the position captured when the listener was created, rebinds the holder, and fires trackEvent. That captured position goes stale once items are inserted, removed or moved without this row being rebound, so the change notification can land on a different row. If the holder has been detached from the adapter, the position is no longer valid at all.

I want to read holder.bindingAdapterPosition at click time and call notifyItemChanged only when it isn't RecyclerView.NO_POSITION, which means adding the RecyclerView import. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because notifyItemChanged is this adapter's own call, and that stays correct if the adapter is ever placed in a ConcatAdapter. The direct holder.bind and the trackEvent call stay as they are. A test should shift the list before tapping and check that the right row is notified, and it should check that no notification happens when the position is NO_POSITION.